Several UI classes decide what to display by comparing symbol enum values against bare integers such as 1, 2, 3 or 6. The controller properties dialog does this for drive and host interface types. Anyone reading this code has to trust a nearby comment to know what 2 or 1 means. If the numbering ever changes, the checks go wrong silently. The comparisons should state the interface, status or type they test by name, and behaviour should stay exactly as it is.

In ControllerProperties, the drive interface loop tests type.getValue() against 2 for fibre and 1 for SCSI, with a comment explaining each. It repeats the fibre test when it picks the table title from the last entry's type, and uses both again when it classifies m_HostInterfaceList[0]'s type to set isFibreHostInterface. The literals are correct today, but they only mean something because of the comments beside them. FibreHostInterfaceDialog, the base class, has the same bare 2 in its host-interface filter.

The symbol classes carry named constants, so I'll compare against IOInterfaceType.IO_IF_FC and IOInterfaceType.IO_IF_SCSI. I'll keep the getValue() == form rather than comparing enum objects or restructuring into a switch. That keeps the change mechanical and the semantics identical, provided IO_IF_FC is 2 and IO_IF_SCSI is 1. I'll still check that in the symbol class. The null guard on type stays, and so do the fall-through branches for other interface types. The extraColsAdded guard is also left alone. I'm applying the same treatment elsewhere: NET_IF_ETHERNET, the VolumeStatus, VolumeCopyStatus and MirrorProxyRole values, TrayOrientation, TrayType cases in GenericTray's switch, and DRIVE_STAT_REMOVED. Each file needs the matching import, and the switch cases must be compile-time constants. The existing comments now duplicate the names, so they can probably go later.

A test should confirm that a fibre host list still sets isFibreHostInterface true and a SCSI one false. It should also confirm that a mixed drive list still gets its title from the last entry, and that an empty list still keeps the SCSI title.